On the remove-object screen, rotating the device while the save sheet is open breaks saving. After the rotation, the sheet the system brings back has lost what it needs to act, and the removal result that Save reads may already be gone. A user who removed an object and rotated before confirming can end up with a failed save or an image without the removal. A rotation should close the sheet. Tapping Save again should open a working sheet, and that sheet should save the image with the object removed. A flow test should cover this.

The flow test reaches the editor through `toEditor`, which takes the `RemoveObjectActivity` from `driver.awaitScreen`. That hands me an activity instance but nothing that can drive its lifecycle, so I can't simulate a rotation. I'll build the editor myself with `Robolectric.buildActivity` from `driver.awaitIntent()`, call `setup()`, and keep the `ActivityController` in a field. The existing tests still get the activity from `toEditor` and still check the image-path extra, so they only see the change in how the editor is started. The new test can then call `recreate()` on the same controller and read the fresh instance with `get()`.

There are two causes. First, `onDestroy` calls `mainViewModel.clearCache(this)` every time. A configuration change therefore wipes the result file, even though the view model survives and Save reads that file. I'll guard the call with `isChangingConfigurations`. Second, the `SaveBottomSheetDialog` that the fragment manager restores is built without its listener, ad flag and preview bitmap. One option is to restore all of that state, but the listener is a callback into the old activity and the preview is a bitmap, neither of which fits in a bundle. It is simpler for a sheet recreated with a saved state and no listener to dismiss itself in `onCreate`. The screen's Save button already knows how to open a properly wired sheet.

The test runs the full path. It waits for `DETECT_OBJECT_SUCCESS`, taps the centre of the red rectangle on the `RemoveObjectView`, removes it, and waits for `REMOVE_OBJECT_SUCCESS`. It then taps `txtSave`, recreates the activity and idles. After that it asserts that no fragment is found under "bottom_sheet_tag", which pins down the dismissal. It taps Save again, fetches the new sheet, and clicks the button that is the second child of the sheet's root view. Finally it waits for `RemoveObjectSaveSuccessfullyActivity`, decodes the image at `ARG_RESULT_PATH`, and checks that the pixel at the red rectangle's centre is close to white.

That final pixel check is what shows the cache survived the rotation. If the cache were still cleared, the save would fail, or the image would come out without the removal and the pixel would still be red. I'll keep `editor` as a `var` so it can point at the recreated instance after `recreate()`.